In the main screen of the app, the first tab (course home) and the fourth tab (community) show nothing useful. Picking them falls through to the default fragment rather than opening their own pages. Both tabs should open their real screens so the bottom navigation works across all five tabs.

In MainActivity3, createTab(index) maps a tab position to a fragment. Right now it has cases only for 1 (StudyMainFragment), 2 (SeatMainFragment) and 4 (MyProfileFragment). Indices 0 and 3 fall to the default branch. So the course home tab and the community tab never get their dedicated screens. The fix is to add case 0 returning CourseHomeFragment and case 3 returning CommunityMainFragment, plus the two imports. CourseHomeFragment lives in the com.velvora.framework.home package rather than the toelfzj biz packages, so the module dependency probably needs checking. Those fragment classes also need to exist with public no-arg constructors. I am keeping the plain switch instead of building a lookup table, because it matches how the other tabs are created.

I should check what the default branch does and whether it should remain for out-of-range indices. I also want to confirm the tab count and the click handling in onClick reach indices 0 and 3. A test should assert that createTab returns the expected fragment type for each index from 0 through 4.